In the final editing screen, an emoji sticker placed on the photo only responds to taps. It cannot be dragged to a new spot, so users cannot reposition stickers before saving. Dragging a sticker should move it, and the saved image should show the sticker at its new position, scaled from screen pixels to photo pixels. A tap should still bring up the close control.

Today the overlay view handles touches itself. It records lastX and lastY from the raw coordinates on ACTION_DOWN and tracks a moved flag. The test only calls performClick on the emoji and checks that iv_close becomes visible, so nothing checks whether a drag changes the saved output. I plan to give NDES_OverlayView a DragTouchListener whose onTap forwards to the view's own onTap. That way drag and tap share one tested path instead of a second hand-written tracker. I still need to check how the helper maps screen deltas into photo coordinates.

The test should drive real motion events and not performClick. It drags the emoji 30 px to the right, with repeated end points, then taps it. The close button must still appear after a genuine tap that follows a drag. The photo is red, so I scan the saved file column by column for the first pixel that is not near RED. After the drag, that leftmost column should have moved by 19 photo px (30 screen px is 18.75 photo px), within a tolerance of 1 to allow for rounding.